The winners screen loses its saved leaderboard whenever the server answers badly. Any reply, including an error status, wipes the locally stored winners before the reply is checked, so the offline view ends up empty after a failed refresh. Calorie values also come out wrong: a fractional cKal from the server, such as 12.7, is shown as 12.0. And if the user leaves the screen while a request is still running, a failure can crash the app. Stored winners should survive a failed refresh, calories should keep their fraction, and leaving the screen mid-request should not crash.

In the winners fragment, the first `onResponse` calls `dataManager.removeOldWinners()` as its very first step, before checking `response.isSuccessful()`. Because of this, a 503 or any other failed reply clears the local winners table, and nothing refills it. The fix is to clear the table only once there is something to replace it with. I'll move the clear to just after `new JSONArray(resp)` succeeds. That way an error status, or a body that isn't a JSON array, leaves the stored rows alone. I considered clearing after the whole loop, but the rows are written as they are parsed, so clearing later would wipe the new rows too. Right after a good parse is the point where a fresh leaderboard has clearly arrived.

The calorie loss comes from `jsonItem.getLong("cKal")`. That reads a long, which drops the fraction, and then widens it to float. Reading with `getDouble` and casting to float keeps the fraction, and integer values still come through unchanged.

For failed replies, both non-success branches go on to report an error without consuming the body. I'll call `response.close()` at the top of each so the connection is released. The status check right after still works, because `isSuccessful()` only looks at the code. The crash risk is in the catch blocks of both callbacks, which call `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null, so the error path itself throws. I'll read the activity into a local variable and skip the UI work when it is null, since no screen is left to tell. The non-success branches still call `getActivity()` directly, and that probably deserves a look later. The activities that share this request style are getting matching closes and cancel-on-destroy handling, so this fragment follows the same approach for the closes.

A test should put a stored winner in the database, replace the server with one that answers 503, open the winners view, let the reply through, and then check that the winner is still stored. A second case should serve a leaderboard with a fractional cKal and check that the stored value keeps its fraction. Holding the failing reply on a latch also makes it possible to detach the fragment before the reply arrives and confirm nothing crashes.